The micro nutrient guide's Java code needs to show a feature group card, but it cannot call FeatureGroupCard with the argument order and types it uses. It passes the modifier first and the border colour as a packed long. The guide should render the card with the same result as Kotlin callers get.

Today FeatureGroupCard takes the features first, then the modifier, showBorder, showDivider and a Color. The Java side of the micro nutrient guide passes its arguments in a different order. Modifier comes first, then the features and an extra boolean flag ahead of the two show flags, and the border colour is a raw long. A Color value class does not line up with that. I am adding a thin Kotlin wrapper with exactly that parameter list. It keeps the caller's order and defaults the unused flag to false, with the unused-parameter warning suppressed. It forwards to FeatureGroupCard and rebuilds the colour through Color(borderColor.toULong()). This matches how other guide adapters, such as the SyvoDex brand one, just forward under a callable name. Changing FeatureGroupCard's own signature would break the existing Kotlin callers, so I am not doing that.

The edge case is the colour conversion. The packed long has to round-trip back to the same Color, including non-sRGB colour spaces. The flag has no effect, which is intended. A test should check that the wrapper renders the same card as a direct call, with the same border colour, the border and divider toggled, and the modifier applied. I still need to check how the Java side passes Composer and the changed/default flags to this wrapper.